The buildings-loading service crashes when the server response is valid JSON but is missing the "data" object, or when "data" has no buildings array. It should handle such incomplete responses without a NullPointerException and carry on as if no buildings were returned.

Right now the service checks only that rootObject is non-null. After that it calls rootObject.optJSONObject(JSON_ROOT) and dereferences the result, both when reading the status and when pulling the buildings array. optJSONObject returns null when the key is absent, so a well-formed body without "data" throws a NullPointerException. The same happens one step later: optJSONArray(JSON_BUILDINGS_KEY) can return null, and buildingsArray.toString() is then called on it. Only IOException is caught around the Jackson read, so that NPE escapes too.

I'll tighten the outer condition so it also needs a non-null JSON_ROOT object. I'll also guard the readValue call with a null check on buildingsArray, which leaves eventbriteBuildings at whatever value it had before. Catching the NPE broadly would hide real bugs, so explicit checks are better. Tests should cover three cases: no "data" key, "data" without the buildings key, and a normal payload that still parses.